The pointcut meant to intercept PackageParser.parseBaseApplication never fires. Its args() clause types the last parameter as a single String, while the method actually takes a String array. The hook should bind to the real method so the advice runs during package parsing.

The execution() part of parseBaseApplicationPC names the signature correctly, with java.lang.String[] as the sixth parameter. The args() clause, however, lists the sixth argument as String. Because args() matches on the runtime types of the arguments, a String[] value never matches String. The whole conjunction is therefore false, and any advice built on this pointcut is probably silently skipped. The weaver may at most warn about it.

The fix is to make the sixth args() entry String[] so it agrees with the execution() signature. I could instead write ".." after the bound parameters, which would loosen matching. I'd rather keep the types exact, since the bindings pp, pkg and res and the argNames list stay as they are. A test should check that the advice linked to this pointcut actually runs when parseBaseApplication is called with a String array.